In the Net class, the loops in getPostSet, getPreSet and getAllNodes name each Flow element "n". That reads like "node", which is confusing in code that also handles node strings. Rename the variable so it clearly means a flow. Behaviour must not change.

Net is a HashSet of Flow objects. getPostSet collects the _endNode of every flow whose _startNode equals the given node. getPreSet does the reverse. getAllNodes unions getNodes() across all flows. All three loops call the Flow element "n". In getPostSet and getPreSet the parameter is also named "node", so "n" reads like a node when it is really an edge. That invites mistakes when someone edits these methods.

I'll rename the loop variable to "flow" in all three methods. It matches the element type and is easy to tell apart from "node". A name like "edge" would also work, but the class is already called Flow, so "flow" fits. This is a pure rename inside each method. No signatures, fields or callers change, so nothing elsewhere needs updating. The existing tests for pre-sets, post-sets and getAllNodes should pass unchanged, and that is the only check needed.